The bounding box class can only be centred and sized, and little else can use it. Shapes and surfaces need it for visibility and selection. Today there is no way to:

- read its lower and upper corners,
- grow it from a single-precision point,
- ask whether it is set,
- test it against the view volume,
- tell whether a placed shape lies fully inside it, partly inside or outside,
- get the box of a quad given in one frame, expressed in another frame's coordinates.

Culling, box selection and surface bounds need all of these, and should not each redo the geometry themselves.

Metadata keeps two points, lower and upper, and today only sets them from a centre and a half size. It already has a three-coordinate add and a static isValid(Metadata) check. I can build on those rather than touching the fields everywhere. I'll expose lower and upper through plain getters. They return the live points, so callers must treat them as read-only. I'll also add a Tuple3f overload that forwards to the existing add, plus an instance isValid.

For the view volume I'll use the usual per-plane test. For each plane of ViewVolume.getPlanes I take the box corner farthest along the plane's normal. If even that corner gives a negative value, the whole box is outside. This assumes the planes face inward, with non-negative values inside, which I should confirm in ViewVolume. The test is conservative: a box near a frustum edge can pass every plane yet lie outside. That only costs some extra drawing, and an exact test isn't worth it here. An invalid box never intersects.

Classifying a shape against the box uses the shape's own box from getMetaData and its frame from getPrimaryData. I take the eight corners of the shape's box into world coordinates with frame.toWorld.
- If all eight fall inside, the inclusive bounds give INCLUDED. That is exact, because the box is convex.
- Otherwise, if the world-aligned box of those corners overlaps this one, the answer is PARTIALLY. Under rotation that box is looser than the shape, so PARTIALLY can be reported for a shape that only comes near.
- If either this box or the shape's box is invalid, or the frame is null, the answer is EXCLUDED.

The index list and options are accepted for callers but ignored; the whole shape is taken. The doc comment must say so.

For surfaces I need the box of a quad with a given width and height in one frame, expressed in another frame. I'll map the four corners (0,0), (w,0), (0,h) and (w,h) through quad.toWorld and then frame.toLocalPoint. Either header being null gives an empty, invalid box. Unlike QuadGeometry.buildQuad, this takes no margin, so callers that built their quad with one must check for that.

Tests should cover:
- intersects for a box well inside, one wholly beyond a single plane, and one straddling a plane;
- an invalid box in both intersects and classify;
- classify with an identity frame giving each of the three results, including a corner exactly on the boundary;
- classify with a rotated frame, and with a null frame;
- fromFrames with identical frames giving [0,w]×[0,h]×[0,0];
- fromFrames with a null header giving an invalid box.